The news screen's grid span lookup still depends on unclear and outdated names: an opaque `a()` call on the news adapter, a `twoColumnLayout` flag and a `splitHeaderInLandscape` flag. The rest of the app now uses clearer names, such as `getItemCount()`, `gridView` and `isTablet`. The span rules should be written in those terms, so the layout logic is readable and stays consistent with the rest of the activity.

`getSpanSize` currently returns 2 by default. In the two-column flag mode, only position 0 and the last position keep 2 spans, and every other item gets 1. The last position is found with `newsAdapter.a() - 1`, an unclear adapter method. Outside that mode, on landscape (orientation 2) with the split-header flag set, positions 0 and 1 each take 1 span, so they sit side by side. I am keeping exactly that behaviour. The change is only that the lookup reads `gridView`, `isTablet` and `getItemCount()`, which match the names the activity and adapter use now. I still need to check that `NoticiasActivity` really declares those fields and that the adapter exposes `getItemCount()` with the same meaning as before.

Edge cases stay the same. The last item is probably a footer or loader row and remains full width in grid mode. When only one item exists, positions 0 and count−1 coincide. A test should check spans for positions 0, 1, a middle item and the last item, in grid mode and in tablet-landscape mode, and confirm that portrait tablets still give 2 everywhere.